The settings screen's language picker and click handling are hard to read. The lists behind the picker and the picked value are named after dates, although they hold language names. A vague "current time" field actually records when a button last opened something. The language setup also computes a year that nothing uses. I want these names to say what they hold, and the dead code gone, so the next person touching the language sheet or the tap debounce isn't misled. Behaviour must stay exactly the same: same picker order, same preselection, same debounce windows.

The settings fragment fills two lists, arry_date and real_date, in initData, and each holds "简体中文" and "English". The current locale's language comes first, so item 0 is always the current language. The bottom sheet hands arry_date to the wheel picker and preselects position 0. It then keeps the picked entry from real_date in mDateStr, and the confirm handler compares mDateStr against "English" to decide whether to save a new language preference. None of these have anything to do with dates. The names look left over from a date picker, and they make the confirm logic read as if it were comparing calendar values.

I'll rename them to languageNames, languageValues and selectedLanguage. The two lists keep separate names because the comment on initData says a picker position indexes the value list directly. Folding them into one list would be a design change, and I don't want that mixed into a rename. So I'll only rename them and update the comments that mention them, so the docs and the fields agree.

initData also creates a Calendar and reads the year, and nothing uses the result. I'll delete those two lines. The Calendar import is then unused, so it goes too. I should check that nothing else in the file still needs Calendar before I drop the import. The adapter is still called CalendarTextAdapter, and there are also mDateAdapter, nowDateId and lastDate. Those may have callers or meaning beyond the language sheet, so I'll leave them for now and look at them separately.

The field currentTime is the timestamp of the last click that got through. The banner's touch-up handler ignores a tap within 500 ms of it. onViewClicked ignores clicks on the pro, skin, status and score entries within 1000 ms of it, and the comments say the stamp is shared across buttons. Calling it currentTime suggests "now", which is confusing right next to System.currentTimeMillis(). lastClickTime says what it is. CareFragment is getting the same rename for its identical shared stamp, so the name will match across fragments. I'll keep every comparison and window as it is, and keep the stamp shared. Changing whether buttons share it would be a behaviour change, and that is outside this cleanup.

The adapter's getItem puts super.getItem into a local and returns it. I'll return it directly, which changes nothing.

Since nothing should behave differently, the checks are about sameness. After initData, both lists should have the same length and order, with the current locale's language at index 0 for both "zh" and other locales. Opening the sheet and confirming without scrolling should leave selectedLanguage equal to the first value, so nothing is saved. Scrolling to the other entry should set it to the matching value. For the debounce, a second timed click within 1000 ms, even on a different button, should still be swallowed. A banner tap within 500 ms of the last allowed one should still be ignored. Finally, the project should build with no leftover references to the old field names, which is the easiest slip in a rename spread across listeners and comments.